Two problems with the PIN lock. First, on a phone with no fingerprint sensor, saving a new PIN still waits for a biometric confirmation the phone cannot give, so the user cannot get the PIN stored. A valid, matching PIN should be stored as typed and the setup screen should close. Second, when a fingerprint unlocks the PIN check, the screen closes but the check is not ended the way a correct PIN ends it. The next time the check is due, it should be asked for again. Both behaviours need tests.

In PincodeViewModel, a valid, matching PIN is held as pending and biometricToggle is posted. Only the biometric success, or the screen's fallback, calls verifyPincode, which stores the PIN and posts SAVED. With no sensor there is nothing to confirm. I'll check the hardware with BiometricManager and a BIOMETRIC_STRONG canAuthenticate call. Only BIOMETRIC_ERROR_NO_HARDWARE should count as "no sensor": a phone with a sensor but no enrolled finger keeps today's flow, because the screen already handles that case. The view model gets the Context from Koin through get, so its constructor stays as it is. In that branch I call verifyPincode directly, which also covers storing the PIN, clearing pending and posting SAVED.

On the check side, PincodeCheckFragment's onAuthenticationSucceeded just calls finishActivity. It never tells the repository that the check is over, so the pending flag probably stays set. That matters because promptIfRequired declines to ask again while a check is due, and a stale flag would stop the next lock from ever appearing. Rather than finish the activity from the fragment, I'll give PincodeCheckViewModel a biometricVerified method. It clears setPinPending(false) and posts true to successData, the same path a correct PIN takes, so the activity finishes through the existing observer.

The new test sets the fingerprint system property to "none" before HostDevice.setUp, then clears it in finally so other tests are unaffected. It saves "2580" twice and expects no current prompt from ShadowBiometricPrompt, the stored PIN to equal "2580", and the activity to be finishing. I'll also extend the once-only check test. After the first prompt, it opens PincodeCheckActivity and succeeds the biometric session. It then asserts the auth is unlocked, the activity is finishing, and promptIfRequired starts PincodeCheckActivity again.